When a distributor enters a voucher, the test only checks that it appears in the voucher summary. Nothing checks that the amount also shows up as received in the Member Outstanding report. Distributors rely on that report to see what each member has paid, so this needs coverage too.

The current test `voucherIsListedInVoucherSummary` opens Voucher Entry as dist1, picks member 9876500001, and enters an amount of 200. It then submits and waits for `VoucherReports`, where it expects "UTR7788". It stops there. A voucher that fails to feed into the member's outstanding figures would go unnoticed. The same test is the natural place to close that gap, because it already creates exactly the voucher whose effect I want to observe. A separate test would have to repeat the whole voucher setup.

After the summary check, I go back to the distributor home with `home("dist1", "dist123")`. From there I open "Member Outstanding" through the existing `report` helper and wait for `MemberOutstanding`. Then I assert that "Received: 200.00" is shown. That pins down both the amount and the two-decimal formatting. I rename the test to say it covers both reports. The server side probably needs a look, to make sure the voucher's amount is counted into the member's received total.